The join-by-code test places the app straight into the join form by setting its navigation state from outside. It never checks that a player can reach that form from Onlaýn or type a code into it. The test should walk the real path: tap Onlaýn, tap "Kodyň barmy? Goşul", and type the room code. A break anywhere on that path would then fail the test.

Right now JoinRoomTest launches MainActivity and sets the name to Aýna. It then sets LinkChannel.state to a JoinRoom built on MainMenu.INSTANCE with the code already filled in. The comment itself says it stands in for what Onlaýn's "Kodyň barmy? Goşul" does once the code is typed. So the test skips both buttons and the code entry, and it hard-wires the internal back-stack shape. It proves the join screen renders but not that a player can get to it. ReportTest is moving the same way, away from seeding BackStartGroups through LinkChannel and toward taps and back presses. I'm making JoinRoomTest match that.

I'll drive the UI with Screen.click on "Onlaýn", then on "Kodyň barmy? Goşul", then Screen.type with the code. After that the JoinRoom, LinkChannel and MainMenu imports are no longer used and can go. The assertions stay the same: the test waits for "1 / 4 oýunçy" and expects the line saying the joiner waits for Merdan to start. One open point is whether typing alone submits the code or a confirm tap is needed. Waiting on "1 / 4 oýunçy" will tell me.